App-open workers can be set up and played today, but callers have no single call that sets a worker up for a network entry and starts loading it, and none that starts playback on the ad thread. Callers also cannot report a missing error object through the worker listener. Callers want one load call and one play call that run on a supplied handler, plus nullable error arguments in the failure callbacks.

Today AppOpenAdWorker gets its configuration through init, which stores the app logo icon and then calls initWorker. Callers have to call init themselves, then preload or play, and they have to get onto the right thread on their own. The WorkerListener failure callbacks take non-null AdNetworkError and AdfurikunMovieError. The app-side listener already overrides onFailedPlaying with a nullable AdfurikunMovieError, so the worker's listener should match and let a failure go through even when no error object exists. I am also moving the TextUtil import to the text package, because the AdMob worker imports it from there now.

I'll add loadMovie. It stores the listener, calls init with the AdInfoDetail and appId, passing null or 0 for the rest and keeping the current mAppLogoIcon, and then posts preload to the handler. playMovie stores the listener and icon and posts play. Both take a nullable Handler. With a null handler the listener is still set, but nothing is posted and the load or play never starts. That is a quiet no-op, and it needs a look. The activity argument to playMovie is not used yet. A test should check that preload and play run only through the handler, and that a null error gets through to onLoadFail and onFailedPlaying. Every WorkerListener implementation will need its signatures updated.